The main app class is full of bare numbers where the MIDP API has named constants. Commands are built with types like 2, 4 and 8, menus are created with list type 3, and alert timeouts are -2 or 2147483647. Text boxes get constraint values like 65536 and 1048576, and the cancel and OK checks compare command types against 3 and 4. Comments have to explain what each number means. I want the code to read as plain MIDP, with exactly the same behaviour, so the next person can see the intent without looking values up.

Right now every Command in this class is built with a numeric type. The static set uses 1, 2, 3, 4, 7 and 8, and the ringtone form builds playCommand and vibrationCommand with type 4. Each BaseList menu passes 3 as its list type. Alerts get setTimeout(-2) or setTimeout(2147483647). The password box and the contact-export editor get the raw constraint values 65536 and 1048576. The handlers test command.getCommandType() against 3 for the sending alert and against 4 for the ringtone and gauge items. Several comments exist only to decode these numbers, for example the one saying the cancel command has type 3. The code works, but it is hard to read.

The fix is to name each value with the MIDP constant it already equals. I need to check the mapping carefully, because any slip changes behaviour. For Command types, 1 is SCREEN, 2 is BACK, 3 is CANCEL, 4 is OK, 7 is EXIT and 8 is ITEM. List type 3 is List.IMPLICIT. Timeout -2 is Alert.FOREVER. For TextField, 65536 is PASSWORD and 1048576 is INITIAL_CAPS_WORD. For the "keep until replaced" alerts I will write Integer.MAX_VALUE and not Alert.FOREVER. The two are different: FOREVER waits for the user to dismiss the alert, while the huge timeout just lets the next setScreen replace it. Merging them would change how the "Profil öffnen..." alert behaves. I also considered wrapping these values in helper methods or local constants in this class. I am not doing that, because the API names are what any MIDP reader already knows, and an extra layer would hide them again.

There are a few edge cases. The cancel check for sendingAlert compares the type, not the instance, so cancelCommand must still be built with CANCEL and the check must use the same constant. Otherwise the two-step abort stops working. The same applies to the OK checks in commandAction(Command, Item). Whatever command triggers the ringtone chooser and the gauge previews must keep type OK. The export editor's constraint becomes visibly INITIAL_CAPS_WORD with no base type. I keep the value exactly as it is, though whether that modifier suits an export view probably deserves a separate look. TextField needs a new import. List is already imported.

While I am in the class, I will inline the throwaway boolean in openStartScreen into the if condition. I will also trim the comments that only restated what the numbers meant, since the names now say it. The comments that explain behaviour stay, such as the one on the two-step cancel and the one on alert lifetime.

The same cleanup belongs in the other classes that build Commands, TextFields and Alerts. These include ConnectionTestForm, NewContactForm, CodeEntryForm, KeyRequestTask and ContactRequestHandler, and they should get the same mapping so the project stays consistent. In those, 0x7fffffff becomes Integer.MAX_VALUE, 0x80000 becomes NON_PREDICTIVE, 2 becomes NUMERIC and 0 becomes ANY. The rest of the project probably still has more literals to sweep.

Since the goal is zero behaviour change, a test should pin down the equivalences. Each static Command should still report its old numeric type, for example backCommand reporting 2, cancelCommand 3 and exitCommand 7. The menus should still have list type 3. The password box's constraints should still equal 65536. The sending alert's cancel should still be recognised by the CANCEL check. A quick run through login with a wrong password and a cancelled send-all should confirm the alerts keep their old lifetimes.